The history screen code is cluttered. It casts the banner container to RelativeLayout when that cast is probably not needed, and it holds AdManager in a field called historyManager, which hides what the field is for. Please tidy this so the activity reads clearly, without changing how banners or interstitials behave.

In onCreate, VPN_History_Activity fetches AdManager.getInstance() into a field named historyManager. It then passes findViewById(R.id.banner_container), cast to RelativeLayout, into BannerAdLoader.loadBanner. Later, in the clear-history dialog callback, it calls historyManager.showInterstitial(). The field has nothing to do with history, so I'm renaming it to adManager and updating its one use in the dialog. I'm keeping the field itself and not calling AdManager.getInstance() inline, so the activity still resolves the instance once in onCreate.

The cast is probably redundant because findViewById on a recent compile SDK is generic and infers the target type from the parameter. I still need to check loadBanner's parameter type. If it takes a RelativeLayout, inference covers it. Once the cast is gone, the RelativeLayout import is unused and can go. The same cleanup is worth doing wherever else this pattern shows up, such as the server list's loadBanner call and the flag ImageView cast in HistoryAdapter. Behaviour shouldn't change. A quick check should confirm that the banner still loads and that clearing history still shows the interstitial.